The channel screen tests cover sending a message, replying in a thread, the member list with its member sheet, and the gallery picker. Nothing covers a member sharing a recipe link in a channel. That message should show a preview card with the recipe's name, loaded from the food service, and tapping the card should open the shared link. Without a test, a break in the lookup or the tap handling could ship unnoticed, and this is one of the main ways members share content in chat. The wanted outcome is a test that pins this behaviour down.

The test class already drives the chat UI kit's channel fragment through WWChatFragmentFactory.newChannelFragment. It uses local helpers: show to host a fragment, send to post a message, and tap to find a Compose node by text in any window and click it. The existing channel tests init SendbirdChat with a fresh app id, connect as a member and create a group channel with a friend. I can reuse that setup unchanged. What is new is the food service, because the recipe card's content has to come from somewhere other than the message text.

For that I plan to use the standin FoodServer. I seed it with one recipe whose source type is WWRECIPE, id r1 and name "Lentil soup". I then point the app at the server by writing its baseUrl into NetworkingSettings under FOOD_BASE_URL. This tests the real lookup path rather than stubbing the preview composable. If the link parsing or the food request breaks, the recipe name never appears. It is a global setting and a live server, so both must be cleaned up in a finally block: remove the key and stop the server. Otherwise later tests in the run could hit a dead URL.

The link follows the shared-recipes shape, /details/WWRECIPE:r1, with a placeholder host, and I send it embedded in ordinary text, "Try this …". That checks the preview is found inside a longer message and not only when the message is a bare URL. I wait on the name through tap, which already polls with waitFor. That absorbs the asynchronous fetch without adding extra idling logic.

The test pins two things. First, the card shows the recipe's name from the server, which the tap on "Lentil soup" proves. Second, tapping it starts an ACTION_VIEW activity whose data is exactly the original link, which I check through shadowOf(activity).nextStartedActivity. The test needs new imports for Intent, FOOD_BASE_URL, NetworkingSettings, JSONObject and FoodServer. I also update the class doc comment to mention shared recipe links. No production code changes here; if the card does not appear, that is a separate fix.